Nothing checks that the image editor opened after the camera magnifier saves a photo actually displays that photo. If the editor stopped reading the path it receives under "imagePath", or failed to load and decode that file, the user would see a blank editor and no test would catch it. We want a test that confirms the saved image appears in the editor.

The magnifier flow probably starts NewEditImageActivity with the saved file's path in the "imagePath" extra, and the editor is meant to decode that file and show it. The existing tests in NewMtCameraMaginActivityTest cover the album side, such as deleting the last photo, but nothing confirms that the editor shows what it was handed. So I'll write a small PNG into the application cache directory. It needs a distinctive width of 30 and a height of 20 so the result can be told apart from a placeholder. I'll launch the editor through Robolectric with only that extra, then idle the main looper in case decoding is posted.

The tricky part is finding the image view. I don't want to depend on a resource id whose existence I'd need to confirm first. So I'll take the first child of android.R.id.content and cast it to ImageView. That assumes the editor sets an ImageView as its content view, which still needs a check against the activity. The test should pin two things: the drawable is a BitmapDrawable, which rules out a null or placeholder drawable, and its bitmap width is 30, which shows the file itself was decoded. I'll also add imports for ImageView, BitmapDrawable, Bitmap and assertTrue.